In the toolbar's data binding, three included-layout fields carry names that do not match what they hold. The KeyboardSettingsBinding2 child is called statusMessage, the ListItemBinding child is called settingsButton, and the ImageBinding child is called featureTranslation. ToolbarLayout wants to reach the feature cards through binding.features, the translation text input through binding.featureTranslation, and the settings button through binding.settingsButton, and today those names point at the wrong children or do not exist. The binding should expose each included layout under the name of what it is. Its behaviour must stay exactly the same.

Right now the abstract ToolbarLayoutBinding declares statusMessage as a KeyboardSettingsBinding2, settingsButton as a ListItemBinding and featureTranslation as an ImageBinding. The impl registers each of these as a contained binding in its constructor. When bit 0x400 or 0x800 is dirty, it pushes the view model into emojis, statusMessage and settingsButton, and it also runs executeBindingsOn, invalidateAll, setLifecycleOwner and hasPendingBindings across all of them. The names are simply attached to the wrong children. The translation input lives in the KeyboardSettingsBinding2, the feature cards live in the ListItemBinding, and the settings button is the ImageBinding. So ToolbarLayout, which calls binding.features.topCard, binding.features.rightCard and binding.featureTranslation.textInput, has nothing sensible to resolve against.

The fix is a rename that follows the types. KeyboardSettingsBinding2 becomes featureTranslation, ListItemBinding becomes features, and ImageBinding becomes settingsButton. I could leave the fields alone and make ToolbarLayout reach through binding.statusMessage and binding.settingsButton. That would keep the misleading names forever, and every new caller would have to know the mapping. Renaming the declarations in the abstract class and its constructor parameters keeps the mapping in one place, and the impl only needs its references updated.

The impl has to preserve behaviour object by object, not name by name. In the constructor, the contained-binding registrations keep their slots. The KeyboardSettingsBinding2 is still registered right after emojis and the ImageBinding just before buttonBackgroundLarge. The comment says the local field ids in onFieldChange do not follow slot order, so I must not reorder anything while renaming. The children called in executeBindings, invalidateAll, setLifecycleOwner and hasPendingBindings keep their order as well. That order is now mainButton, features, settingsButton, then featureTranslation, which is the same sequence of objects as before. The 0xc00 mask and the rule that the model is pushed only after setViewModel or invalidateAll stay untouched. The ImageBinding still receives no view model. One call does change in meaning: emojis gets the model through setViewState rather than setViewModel. ResultListItemBinding probably names its variable that way, and I still need to confirm that setter exists with a compatible parameter type.

Other places need attention too. The abstract class's field declarations, constructor signature and assignments all have to move together. ToolbarLayout's uses of features, featureTranslation and its inner textInput need to line up, along with its calls such as closeTranslation and selectFeature. Any remaining references to statusMessage anywhere in the project still need a search, because they will no longer compile.

A test should inflate the toolbar binding and check three things. First, binding.featureTranslation is the KeyboardSettingsBinding2 with a usable textInput, binding.features is the ListItemBinding, and binding.settingsButton is the ImageBinding. Second, after setting a view model and executing pending bindings, the emojis, featureTranslation, features and featureTabs children and the three prediction rows all hold that model. Third, a pending rebind in any child, including the renamed ones, makes the parent's hasPendingBindings return true, and the lifecycle owner reaches every child.